The outstanding-purchase flow still turns the validate and acknowledge/consume sources into Completables through bare wrapping, and still calls the purchase-type conversion through the old static-style form. Both are changing across the billing package. This mapper should follow the new shape so it compiles and behaves like the other billing mappers.

Today `OutstandingProductsMapper` finds the product whose name appears in `purchase.skus` and builds validation params. It then chains `Completable.wrap(ValidatePurchaseSource(params))` on `Schedulers.io()` with `Completable.wrap(AcknowledgeOrConsumePurchaseSource(...))`, passing `BillingManager.purchaseTypeToProductType(product.purchaseType)`. The two sources are probably being reworked into on-subscribe callbacks. In that form `Completable.create` hands them an emitter, which probably also brings disposal handling and a single terminal event, unlike a raw `CompletableSource`. The conversion is also becoming an extension on the `BillingManager` companion. Once that lands, the wrap calls and the static-style call here no longer fit.

I switch both sites to `Completable.create` and call `product.purchaseType.purchaseTypeToProductType()` with the companion import. This matches `ProductPurchaseValidationMapper` and `AppHasSubscriptionsMapper`. The ordering stays the same: validation runs on io, and acknowledgement only starts after validation completes. The early `Completable.complete()` when no product matches is kept. A test should check that a failed validation never triggers acknowledge/consume, and that a purchase with no matching product completes without touching the client.